The call service has grown a layer of defensive code that the screens do not use. It tracks call state twice. It counts local hang-ups. It fires cancel and end events that no screen acts on. It checks for a null SDK, callability, nulls and DTMF state on paths the SDK already covers. It also writes the WAV header by hand, byte by byte. All of this makes the call flow hard to follow and to change. The goal is a much smaller service that keeps the same dialing, ringing, connected, hung-up and failed behaviour for the screens, with shorter and plainer recorder code.

Today `CallService` keeps an `inCall` flag next to `state` and a `localEnds` counter, so that an `onEnded` from the SDK after a local disconnect is not taken for a remote hang-up. `dropCall` carries that bookkeeping. `hangUp` and `finishCall` go through it, and `finishCall` also dispatches `onCallEnded`. `reset` posts a runnable that cancels a running call and dispatches `onCallCancelled`. `call` first finishes any previous call, checks `canCall` for a 404, reports 503 when `getSip` returns null, and reports 500 on a remote exception. The ringing and connected events also send `onCallProgress(180)` and `onCallProgress(200)`.

I want the core flow to be readable in one pass. The screens' overrides of `onCallCancelled`, `onCallEnded` and `onCallInfoUpdate` have nothing a call needs. So I stop firing the first two and say so in the class comment, and I trim the `onCallProgress` doc to the code the SDK itself reports (100 trying). The account changes only while no call runs, so `reset` can simply clear phone, token and secret. A number the SDK cannot call already fails through its own callback with 404, so I drop the `canCall` pre-check and document that instead. `hangUp` takes over `dropCall`'s body: stop recording, set `IDLE`, disconnect. Because `state` goes to `IDLE` before `onEnded` arrives, and `onEnded` only acts when `state == CONNECTED`, the local end is not taken for a remote one. That is why I think `localEnds` is not needed. `finishCall` becomes `hangUp` plus resetting mute and speaker.

Some null and input guards come out as well. `getSip` binds directly from `CallIndiaApplication.getContext()`. `startSync`, `setMute` and `setSpeakerOn` call straight through. `addListener` no longer deduplicates. The setters stop mapping null to "". `notifyCallStart` takes the "00" prefix as given, as the `call` doc says, and no longer null-checks `info.code`. `failFromSdk` keeps its `IDLE` check but parses the code more simply: only a reason that starts with exactly three digits followed by a word boundary gives a code, and anything else falls back to `def`. I also drop its `stopRecording`, and the one in `onEnded`. I still need to check that `fail()` or the screens' `finishCall` stops the recorder after a failure or a remote end. `startRecording` no longer stops a prior recorder first.

`sendDtmf` changes from returning boolean to void, since the SDK accepts tones only while the call is connected. Every caller that reads the result must change, and I need to look at them. This is the one signature change, and the build will flag any caller I miss.

In `WavRecorder`, `open` now only guards the file and header step with its own IOException handler. It no longer creates parent directories or truncates the file, so I should confirm callers pass a path whose directory exists. The read loop writes whatever `read` returns. A negative count makes `out.write` throw, and the catch then ends the loop. `finish` joins without a timeout, then stops, releases, rewrites the header and closes, all in one try. `writeHeader` builds the 44 bytes with a little-endian `ByteBuffer` instead of the `put` and `le` helpers. It no longer seeks back to the end. That is fine because it runs only after opening, when position 44 is the data start, and just before close.

A test should pin down the following. The sequence goes dialing, then `onCallDialing`, then `onCallConnected`. A remote `onEnded` while connected gives `onCallHungUp(200)`, and an `onEnded` after a local `hangUp` gives nothing. `failFromSdk` with "486 Busy" gives 486, and with null or non-numeric text gives the default. A recorded file has a valid RIFF header whose sizes equal 36 plus the data length and the data length itself.